The getView method of ListViewAdapter works, but it is hard to read and easy to break. It keeps a second, misspelled view variable next to convertView, uses an oddly numbered holder name, copies every child view into a temporary local before storing it on the holder, and adds one more local just for the click listener. I want getView tidied into the usual view-holder form so that later work on row binding is safer. Rows must look and behave exactly as they do now: the same checkbox reset, the same text sizing, and the same click handling.

Right now getView declares a final ViewHolder called holder2 and a separate View called converView. When inflating, it finds the checkbox, image and two text views into locals, copies each one onto holder2, assigns convertView to converView and tags it. When recycling, it reads holder2 from the tag and again assigns converView from convertView. It then binds the model, adds a chkBox local pointing at holder2.checkbox1 for the listener, and returns converView. On every path converView is simply convertView, so the extra variable and its near-identical name do nothing except invite a mistake where one name gets updated and the other does not.

I plan to drop converView completely. Inflation will reassign convertView, the method parameter, directly and tag it, and the method will return convertView. I will rename holder2 to holder and have findViewById write straight into the holder fields, which removes the four temporaries and the copy step. I considered keeping the locals because they give typed handles, but the holder fields already have those types, so the locals are only duplication.

The listener needs care. It currently captures chkBox. I will have it capture holder, which is final, and pass holder.checkbox1 to setCheckbox. This refers to the same object. The holder read from a recycled view's tag was built for that view, so its checkbox1 is the checkbox in the row being bound. That is exactly what chkBox pointed to. The listener also captures pos, and since pos is never reassigned it can stay captured as it is.

The rest of getView must not change. The checkbox is still reset from isChecked on every bind. The icon, title and description are still set. The min-height and height calls on both text views stay the same. The listener is still replaced on every bind, with the log line, then getCheckboxCount, then setCheckbox, in that order. The existing comments about recycled rows and about replacing the listener still apply, so I will keep them. Nothing outside getView refers to these locals, so I expect no other code to need changes, though getItem and the rest of the class are worth a quick look.

A test should pin down the behavior this cleanup could disturb. Bind a row and then rebind it through a recycled convertView, and check that the same View instance comes back and keeps the same tag. Check that the checkbox state follows the new item and not the previous one. Then check that clicking the checkbox on a recycled row passes that row's own checkbox and its current position to setCheckbox.